The contract link screen, used for terminating, prolonging or buying a device for a contract, never opens its link while the user is looking at it. It only starts looking up the selected contract when it is being torn down, so the user is left on a loading screen. It also no longer matches the current contract repository, link generator and view model. The link should open as soon as the screen is shown, and failures should show a readable message.

Today the whole flow lives in onDestroy. It reads the contract action, then subscribes to the repository's observeContract() through coroutineToRx with ViewModelScope.of(model). It drops null contracts, and either fails with an IllegalArgumentException when the link is not available for the contract or calls linkResolver.resolve and opens the result through externalUrls. Starting this work when the screen is going away is backwards. The link opens only after the user has left, if at all, and the subscription is added to model.subscriptions just as the view model may be about to clear them in onCleared. The same onDestroy pattern shows up in the winback, top-up and universal-link deeplink screens and in the service screen, and they want the same fix, so I move the trigger to onStart here too rather than into onCreateView. That keeps the view and its actions observer set up first.

The view model now exposes the repository as a SelectedContractRepository. Its state is selectedContractFlow, which I bridge with toObservable(model.viewModelScope, BUFFER). linkResolver is a WebTokenGenerator, so the call becomes getWebTokenAndRedirectUrlObservable. ShowError carries a @StringRes Int, so getString replaces resolveMessage, and I import ContractAction directly. onStart can run again after the app comes back to the foreground, which may open the link a second time. That needs a look. A test should check that starting the screen with a selected contract opens the resolved URL, that a contract without the link reaches ShowError, and that an IOException maps to the no-connection text.